The reading-plan loader, which builds the month-to-plan-lines map for plan 1, is written against short, unclear names: a base class `h_2`, an interface `p_2`, methods `f`, `h` and `j`, a repository typed `b3.e_2` with fields `p` and `q`, and `de.d_2` continuations. No one can tell what it extends or which DAO it reads. It should read plainly, in terms of the real coroutine and repository types and names that the related screens are moving to. It must behave exactly as before: the same months, the same plan id and the same read-check.

Today `PlanLoader` extends `h_2` and implements `p_2`. Its constructor calls `super(2, continuation)`. `f` casts its arguments and calls `h(...)`, then calls `j(v_2.a)` on the result. `h` returns a new loader around the same repository. `j` does the work. The shape is a two-argument suspend lambda: arity 2, a create step, an invoke step that resumes with the unit value, and a body that starts with a suspended-state sentinel. The body walks `i` from 1 while `i < 13`. For each month it queries the plan DAO with idPlano fixed to 1 and collects rows through `PlanDao.fromCursor`. For each day's chapter range it asks the verse DAO `isChapterRead(bookId, chapter, "jfa")`. It fills a `LinkedHashMap` keyed by the Portuguese month names, so the keys stay in calendar order.

The problem is purely readability. `h_2`, `p_2`, `de.d_2`, `ee.a_2` and `v_2.a` are unclear names. The repository's fields `p` and `q` hide which DAO is which, and the import of `PlanDao` from `data` obscures what the plan DAO really is. I want the loader spelled in terms of the real types. The base becomes `SuspendLambda` implementing `Function2`. The methods become `invoke`, `create` and `invokeSuspend`. The continuations become `kotlin.coroutines.Continuation`, the scope `kotlinx.coroutines.CoroutineScope`, the resume value `Unit.INSTANCE`, and the sentinel `CoroutineSingletons.COROUTINE_SUSPENDED`. The repository becomes `PlanRepository`, with fields `planDao` and `verseDao`.

I am keeping this a rename-in-place rather than rewriting the loader as an idiomatic suspend function. Callers elsewhere probably construct `PlanLoader(repository, continuation)` and launch it as a `Function2`. Changing its shape would ripple into those call sites and could subtly change dispatch, and the goal here is names, not behaviour. There is one name clash to handle. The plan DAO type is `app.database.VerseDao`, while the chapter-read DAO is `app.bible.data.VerseDao`. So I import the latter and fully qualify the former, including at the `fromCursor` call. `planRepository.planDao` no longer needs a cast, probably because the field is now declared with that type. I keep the cast on `verseDao` because I am not sure that field is declared as the bible DAO, and I still need to look at `PlanRepository` to confirm it. The `ke.a_2.S(obj)` call at the top of `invokeSuspend` stays as it is for now.

Everything behavioural must stay byte-for-byte the same: the 1-to-12 loop bound, the second query argument of 1, the month-name array and its index of `i - 1`, the `"jfa"` version string, the `chapter <= lastChapter` guard, and the early break that sets `allRead` to false. The same renaming has to land in the neighbouring code. That code includes `PlanRepository` itself and the plan adapter's static field, which becomes `MODE`. It also includes the view holder's `planoMes` field, read by the click handler, and the radio player, which moves to `com.valtarix.ui.player`. Otherwise these references will not compile together.

A test should pin down three things. The returned map has exactly twelve keys, from "Janeiro" to "Dezembro" in that order, and each key holds the rows returned for that `mes` with idPlano 1. Second, a day is marked not read as soon as any chapter in its range reports unread for `"jfa"`. Third, a day whose whole range is read stays marked read. A single-chapter range, where start equals last, is worth covering, and so is a range where the start is past the last, which skips the check.